Custom bombs can be armed with a remote fuse, but nothing sets them off. Right now, using the detonator in the hand only fires its linked launch pad. That leaves a remote-fused custom bomb with no way to go off. When a player uses the detonator in the hand and such bombs are waiting in range, it should set them off instead of firing the linked pad.

Today `use` in RemoteDetonatorItem returns SUCCESS on the client. On the server it goes straight to the linked-pad path: the REMOTE_STRIKES check, the range limit, then firing the pad. Nothing there asks whether a custom bomb is waiting on a remote fuse. The fuse bookkeeping probably lives in the system package with the other custom-fuse logic. So my plan is a server-only call into a CustomFuses helper, `triggerRemote(server, player)`, that returns how many bombs it set off. If that count is above zero, `use` returns CONSUME and stops there. Otherwise it falls through to the existing pad logic, which stays as it is. Checking first means a player with both a linked pad and armed bombs sets off the bombs, not the pad. That seems right, because the bombs were armed on purpose to wait. The class Javadoc needs updating to describe this.

The `instanceof ServerLevel` check also gives me the server level the helper needs. Choosing which bombs count as "in range" belongs in the helper, not the item. I am not touching the use-on-block path, so using the detonator on a pad still fires that pad. A test should arm a remote-fused bomb near the player and check that use returns CONSUME and the bomb goes off while a linked pad does not fire. It should also check that with no bombs in range, the pad path still runs.